The recompose callbacks in the label lambdas still use the opaque r0 names: r0.i_2 for the composer and y1_2.a for adjusting the changed flags. That makes them hard to read and keeps them out of step with the rest of the codebase. They should use the readable Compose runtime API with no change in behavior.

Today SectionTitleLambda.t casts its first argument to r0.i_2 and ignores the incoming int. It then calls ProductViewsKt.sectionTitle with y1_2.a(this.flags | 0x1), the composer, and the stored title. y1_2.a is probably the same as Compose's updateChangedFlags. The sibling lambdas (VariantChipLambda, RatingHeaderLambda, InlineNotificationLambda and others) and ProductViewsKt itself are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class has to follow, otherwise it would pass a different composer type than the one sectionTitle now declares.

I will cast to androidx.compose.runtime.Composer and call updateChangedFlags with the same argument. The order of flags, composer and title stays the same. Bit 0 is still ORed in before the call, and the stored flags field is not changed. With those edits the r0.y1_2 import is no longer used and can go. I use fully qualified names, as several sibling classes do, rather than adding imports. A test should check that a rerun passes flags with bit 0 set and the original title, whatever int it receives.